Several test classes each carry their own copy of the reflection code that calls the page's "android" JavaScript bridge, and the copies have drifted apart. Some pick the first method with a matching name whatever its arity. Others look the method up by exact signature or throw a different error when it is missing. I want one shared way to call the bridge from tests, so that the tests agree on which method gets called.

Right now `js` in StartActivityTest gets the bridge with `shadowOf(webView(a)).getJavascriptInterface("android")`. It loops over its declared methods and invokes the first one whose name matches, without checking arity. If it finds none, it throws `AssertionError(name)`. LocationTest has nearly the same loop but throws `NoSuchMethodException`. PageBridgeTest already compares the parameter count to the arguments, and PurchaseTest looks up `restoreInventory` by exact signature. An overloaded bridge method could therefore resolve differently depending on which test calls it.

I'll put one static `bridge(WebView, name, args)` helper in TestHost, next to `webView`. It keeps the name and parameter-count matching and the `AssertionError` from PageBridgeTest. StartActivityTest's `js` then just delegates to it, and its `Method` import goes away. PageBridgeTest keeps its own "JavaBridge" thread and looper idle around the call, since that threading belongs to that test, not to the lookup. A test should pin down that picking the overload depends on the argument count.